The paging "no more data" checks in the tab 2 and tab 3 load-more handlers hard-code the page size as a literal 10. They do not use the page size constant that is sent with each request. If that size changes, end-of-list detection silently breaks. The checks should follow the real page size automatically, and the comment that warns about the coupling should no longer be needed.

In this fragment, COUNT is declared as the page size sent with every request. Its comment admits that the end-of-data checks multiply by a literal 10 and so assume that value. The tab 2 handler tests whether (page-1)*10 exceeds tab2Adapter.getItemCount(). The tab 3 handler does the same with page_tab3 and tab3Adapter. In either tab, if the test holds, the handler calls finishLoadMore and drops the response; otherwise it appends the new rows. The logic is only right while COUNT equals 10, which is an easy trap for whoever next changes the page size.

I'll replace the literal with COUNT in both conditions. The comparison stays strict greater-than, so a last page that is exactly full still allows one more request. I'll also cut the Javadoc down so it just says the checks multiply by COUNT. The worked examples in the inline comments (20 rows for page 3, 10 for page 2) stay true at the current value. The same literal in MainShowActivity is being fixed in the same way, so the screens stay consistent. A test should change COUNT, or feed a short page, and check that finishLoadMore fires when (page-1)*COUNT exceeds the item count and not when it equals it.